When a user taps a WeChat share option (friends or timeline) on a device without WeChat, nothing visible happens. The SDK quietly declines the request and only writes a log line. Users should see a toast telling them the WeChat share failed, so a tap is never silently ignored.

ShareWxUtils builds a SendMessageToWX.Req and calls api.sendReq(req) without looking at the result. When no activity can handle the request, the SDK declines. The only trace is a "send fail" log under the MicroMsg.SDK.MMessageAct tag, and the article and mine tests check for it by scanning ShadowLog. The user gets no feedback. sendReq returns a boolean, so I branch on false and call ToastMaster.show with a new string resource, share_wx_refused, which probably reads "微信分享失败". For that, ShareWxUtils needs the Activity as a field and not only in the constructor. Checking for WeChat up front is another option, but reacting to sendReq's own refusal covers every reason the SDK might decline.

The tests then change to assert on what the user sees. In ArticleTest and MineTest, checkActivities(true) still simulates the missing app. After the btn_pyq or btn_wx click, each test calls waitForToast("微信分享失败") in place of the ShadowLog scan, so the ShadowLog imports and ShadowLog.clear() calls go away.